The Tasmee activities decide how to open from two integers passed in the launching intent: the launching activity number and the action type. Today each activity compares them against bare numbers such as 6, 3, 7, 12 and 1 through 5, and the same checks are copied across several activities. It is hard to tell which screen or action each number means, and the copies can drift apart. I want these checks written against the project's shared named identifiers so their intent is readable. Behaviour must stay exactly the same.

In this activity's intent-handling block, I read the activity number and action type from the bundle under "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE". If the activity number is anything other than 6, 3, 7 or 12, I call GOTO().logo, and the action-type chain still runs afterwards. The chain works like this. Type 2 and type 4 both restore the saved page, surah and juzaa for activityMoedId. Type 3 restores the bookmarked values. Type 1 is the search path, which disables the play button and reads the token range from the extras. Type 5 reads "EXTRA.PAGE.INDEX" for the cloud case. Nothing is wrong with this logic, but the numbers carry no meaning. The search and cloud branches only hint at theirs through the toPrint labels.

The senders probably already build these intents from named values in SysConstants. I want the receiving side to use the same names, for example ACTIVITY_MODE_ID, ACTIVITY_REGISTER_ID, ACTIVITY_SEARCH_MODE_ID, ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID, ACTION_MODE_NORMAL_TYPE, ACTION_MODE_BOOKMARK_TYPE, ACTION_REGISTER_TYPE, ACTION_SEARCH_TYPE and ACTION_CLOUD_TYPE. I could give this class private constants or pull the whole block into a shared helper. Private constants would only repeat the duplication in a new form. A shared helper would change structure across activities that differ slightly, such as the comments and the activityMoedId field access. Swapping literals for the existing constants is the smallest change that keeps semantics identical.

The main risk is mapping a number to the wrong name. I still need to check in SysConstants that each constant holds exactly the literal it replaces: 6, 3, 7 and 12 for the activity IDs, and 2, 3, 4, 1 and 5 for the action types. I also have to keep the order of the branches, the fallthrough else, and the fact that the logo call does not return early. A missing bundle extra reads as 0, which matches neither list, so that path stays the same as long as no constant equals 0.

The same block is copied in TasmeePocketSocketActivity, TasmeeDeepV9CloudActivity and TasmeeDeepSocketActivity, so I change them together and keep the checks consistent. A test should launch each activity with every action type and with an unrecognised activity number. It should then assert that the restored page, surah and juzaa values are the same as before, and that the logo redirect still fires for numbers outside the allowed four.